The UI tests repeat low-level plumbing whenever a page talks to native code or the app needs WeChat present. OrdersTest reaches into the mPaaS framework to find the top H5 page, dispatches a bridge event by hand and then has to remember to settle. It also installs a fake WeChat package through Robolectric's package manager shadow. WebPageTest, StoreLocationTest and CreateShopTest repeat the same steps. The tests should say what a page or the user does, in one step each, so they read as scenarios and don't break when the container internals are touched.

Today OrdersTest does two fiddly things inline. For the "立即付款" flow it calls shadowOf(host.app.packageManager).installPackage with a PackageInfo whose packageName is "com.tencent.mm", so the pay path sees WeChat. For the refund edit it fetches H5Service through MPFramework.getExternalService, takes topH5Page, calls H5Bridge.dispatch with "editRefund" and a JSONObject, and then host.settle(). StoreLocationTest and CreateShopTest do the same dispatch against (host.top as H5Activity).h5Page, and WebPageTest has its own send helper. That helper remembers H5Bridge.lastResult before dispatching and returns the new one only if it changed.

The cause is simply that there is no shared test-host verb for "the page sends this bridge action", and none for "WeChat is installed". Each test grew its own copy, and each copy has to get both the page lookup and the settle right. I'll add an h5(action, params) call on the host that dispatches to the top page, settles, and returns the fresh result the way WebPageTest's send did. That lets send collapse into a one-line delegate. I'll also add a WeChat.install(host) helper in the host package. I'd rather put these on the host than in the AppTest base class, because the host already owns tap, settle and waitFor, and the helpers are then usable from any test.

There are edge cases to keep. The returned result must be null when the action produced no new answer, since WebPageTest relies on that identity check. The top page lookup should use one route. H5Service.getInstance().topH5Page covers both CusH5Activity and plain H5Activity pages, so I'll probably use it rather than casting host.top. The settle must stay inside h5, or later assertions like isOn<ApplyRefundActivity>() race.

Other parts change along with this. I'll drop the now-unused imports (PackageInfo, H5Service, MPFramework, shadowOf) in OrdersTest, the H5Bridge import where it is no longer needed, and WebPageTest's png helper in favour of a shared qrPicture. CreateShopTest's turnWheel becomes wheel. The tests themselves pin the behaviour. Bridge events must still land on the expected activities, with the same extras and text. The WeChat-gated payment must still mark the order prepaid.